The Action class no longer compiles because the standalone InvalidPrimitive exception it imports and catches is going away. While reading an action's properties from JSON, any value that can't be wrapped as a primitive must still surface as a JSONException, so callers keep a single failure type.

Right now the loop over the property keys calls keys.next() and then PrimitiveWrapper.fromObject on each value. It catches cynelia.com.occasio.io.types.InvalidPrimitive and rethrows a JSONException with "Invalid Primitive Exception". That type is being removed; elsewhere the invalid-primitive error now seems to live under Creator. I could import whatever fromObject now declares, but that is still settling. So, like LiteralNode, I'll drop the import and catch Exception, which keeps the translation to JSONException whatever fromObject throws.

The wider catch has a side effect. keys.next() sits inside the same try, so runtime failures from it or from fromObject also come out as the same JSONException. The original cause is still not attached. I'd like a test to pin three things: well-formed properties fill values under their keys; a value fromObject rejects gives a JSONException with that message; and the class builds without the old import. Other users of the removed type probably need the same treatment and still need a look.